The batched remote envelope fetch that feeds the message list is out of step with the envelope model and the repository. It names fields the model does not use and calls the server through a loose helper. It should line up with them, so that synced envelopes carry the right account, a sortable received date and a zone-free datetime.

This extension on FlowCollector<List<EnvelopeModel>> fetches one batch of uids on Dispatchers.IO through a free function, remoteEnvelopeData(repository, …). It then copies each envelope into fields named sortableDate and accountName. The sibling query path writes account, datetime and recievedDateTime, with recievedDateTime holding the sortable ISO value. So this copy probably does not match the model at all. I also want the network call to go through the repository, as fetchRemoteEnvelopeData(account, folder, batchUIDSet), rather than a helper that takes the repository as an argument. That keeps server access in one place, now that the repository's service and state are internal.

The mapping keeps its fallback: when recievedDateTime is null, date is converted instead. The result goes into recievedDateTime, datetime still passes through stripZone, and account is set from the caller. The rule that a null or empty response ends pagination and leaves lastConsumedMsgUidOffset alone should stay as it is. A test should pin down three things. A fetched envelope with a null recievedDateTime gets the sortable form of its date. Its datetime has no zone, and account matches the requested account.